StartClientTask keeps its config layer, and the previous-start layer it reads from client.config.configLayers, as an unclearly named type u89. Readers can't tell what it is. Callers and the config code should use a plain JSON object type so the code reads and links clearly.

Right now StartClientTask stores configLayer as a u89, takes a u89 in its constructor, and reads client.config.configLayers[1] into a u89 local. It then passes both layers to JsonUtil2.optValueOfType to pull out "dataset" and "account". What u89 really is isn't clear from this code. Since every use here is a lookup by key, the honest type is JsonObject. I'm changing the field, the constructor parameter and the oldConfig local to JsonObject. I'm not adding a wrapper or conversion, because that would leave the odd type in place and just hide it.

This only compiles if the other pieces agree. The configLayers array in the client config has to hold JsonObject. JsonUtil2.optValueOfType needs an overload, or a changed signature, that accepts JsonObject. Every caller that builds a StartClientTask has to pass a JsonObject. All of these still need a look. A JsonObject import may also be needed here. Layer 1 may be null on a first start, and that null handling should stay as it is. A test should check that dataset and account values are read the same way from both the new and the old layers.